On the order detail screen, the green progress line under the state labels grows from its centre. At state 2 it spreads to both sides instead of running from step 1 toward the current step, so it no longer lines up with the highlighted labels. The line should stay anchored at its left edge and grow rightward, so its length shows how far the order has progressed.

In OrderStateHandler the line view gets a width of one fifth of the screen and is scaled horizontally by orderState over 600 ms with a linear interpolator and fill-after. The pivot is RELATIVE_TO_SELF 0.5f on x, which is the cause. Scaling by 2 around the centre pushes the left end half a width to the left, so the bar drifts away from step 1. I could reposition the view or animate its layout width instead, but the simplest fix is to move the x pivot to 0f and keep the scale, duration and fill. The y pivot does not matter, because the y scale is 1. The comment above it also needs to say "from its left edge".

In OrderJobsTest the state 2 case already checks the label colours, so I will pin the geometry there too. I take the animation from bottom_activt_line, initialise it with the line's layout width, and sample its transformation at 600 ms. Then I map the segment from 0 to width through the matrix. The left end has to stay at 0 and the right end has to reach twice the width, each within half a pixel. The pivot only matters for a scale other than 1, which is why state 2 shows the problem.